The local flag in checkInstalled is named isexit, which reads like a misspelling of "exist" or "exit" and hides what the method reports. The variable should be renamed so that it plainly says whether the given package is installed. Behaviour and the public signature stay unchanged.

checkInstalled(String packname) logs the package name and gets the PackageManager from BaseGameActivity.getInstance(). It builds a main-action Intent and then loops over the returned ResolveInfo entries. When an activityInfo.packageName equals packname, it sets a boolean and breaks, and that boolean is returned. The boolean is called isexit. That name is unclear: it could mean "exists" or "exit", and neither matches "installed" the way the method name does. Anyone reading it has to work out the meaning from context.

I'm renaming the local to installed, which matches the method and what it returns. The declaration, the assignment inside the loop and the return all need to change together. The flag is local, so nothing outside the method is affected. The signature, the log message, the lookup and the equals comparison all stay the same. A test, if one is wanted, only needs to confirm that a listed package still returns true and an absent one returns false.